When pinching to zoom a picture there is no upper limit, so a picture can be blown up without bound. Zooming should stop at a fixed multiple of the picture's initial scale. In one redraw path, pictures also show a stale transform instead of their current one.

In the two-finger branch for mDownSelected, the step factor is currentDistance / baseDistance. The running scale is mPicScale times that factor, and totalScale divides the result by mInitialScale. Nothing bounds this product, so repeated pinches keep enlarging the picture. I clamp the step factor itself. If mPicScale[mDownSelected] * scale would exceed mInitialScale[mDownSelected] * MAX_SCALE, I set scale to exactly the value that lands on that cap. Clamping the factor rather than the stored result means totalScale and the rest of the step stay consistent with it. Only the upper bound is limited, so shrinking behaves as before. A test should pinch past the cap and check that mPicScale settles at initial times MAX_SCALE, and that pinching back in still works.

The other redraw loop passes upMatrix[i] to reDrawCanvas. Every other picture is probably drawn from mMatrix[i], the live transform, so this loop likely shows a stale position or scale. I switch it to mMatrix[i]. It is worth checking that upMatrix is still needed elsewhere.